The Kotlin tracking code still has clumsy leftovers: redundant local copies, a nullable `var` that is assigned twice, and `!!` assertions on values that are already null-checked. It should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain and the compiler stops warning about it.

In `getTrackingContext`, the non-null `baseActivity` is copied into a `trackedActivity` local only so its `trackingContext` can be read. That copy adds nothing, because smart casting already gives me the non-null type inside the `if`. In `getQueueSize`, `trackingQueue` is declared as a nullable `var`, set to null, and then reassigned from `openQueue(context)`. Being a `var` is probably why the later `size()` and `close()` calls needed `!!` even after the null check. If I make it a `val` initialised directly, smart cast works, and both `!!` go away without changing semantics.

The behaviour stays the same. A null queue still returns 0, and a non-null queue is sized, closed and its size returned. The same kind of cleanup applies in other places, such as the redundant `as Context?` cast with `!!` in `ProfileAdapter`. A test can pin down that `getQueueSize` reports the queued event count and returns 0 when the queue can't be opened.